The enum that parses log view draw performance settings from text fails on devices set to some locales. Under Turkish, "dynamic" or "Optimize Drawing Time" can upper-case to a dotted capital I, which matches no constant. The setting then comes back null and is silently lost. Parsing should work the same in every locale.

The parsing method in LogViewDrawPerformance replaces spaces with underscores and then calls valueOf on enumValue.toUpperCase(). Java's no-argument toUpperCase uses the default locale. In Turkish and Azerbaijani, a lowercase "i" becomes "İ" rather than "I". So "dynamic" or "optimize drawing time" produces a name that matches no constant. valueOf then throws IllegalArgumentException, the catch turns that into null, and the user's preference is quietly dropped. Display text containing an "i" is exactly the kind of input this method is documented to accept.

The fix is to pass Locale.ROOT to toUpperCase, which makes the conversion locale-independent, and to add the java.util.Locale import. Hand-rolling an equalsIgnoreCase loop over values() would also work, but it changes more than needed. Unknown text should still yield null. A test should set the default locale to Turkish and confirm that "Optimize Drawing Time" and a lowercase "dynamic" both resolve to their constants.